The payment-result dispatcher in PayActor calls EventBus and the blankj utilcode activity helper through short, unclear accessor names such as `EventBus.f().q(...)` and `com.blankj.utilcode.util.a.P()`. These are not the public API names of either library, so the code is hard to read and review. It also drifts from the rest of the project, which is moving to the standard names. I want every tag branch to use the libraries' documented calls. The behaviour must stay exactly the same: the same event type goes out per tag, and the push-open pop is shown under the same conditions.

The dispatcher switches on the caller's `tag` and, for most tags, posts one result event built from `payType`, `request`, `error`, `extra` and `resultKey`. "AppraisalPublishFragment" posts `ProductInfo`, "honestAccountPay" posts `PayResultEvent`, "OrderSendGoodsActivity" posts `OrderSendGoodsEvent`, "sku_price_adjust" posts `PayResultEvent2`, and so on. Two branches also touch the current activity. "sneakerBidPay" shows `PushOpenPop.showAfterBid` on the top activity when there is one, then posts `BidResultEvent`. "sneakerDepositPay" posts nothing. It only shows `PushOpenPop.showAfterDeposit`, and only when `PaymentVerifier.isPaySuccess(payType, error)` holds and a top activity exists.

The trouble is the call sites themselves. `EventBus.f().q(...)` and `com.blankj.utilcode.util.a.P()` are unclear names that nobody can map to the EventBus or utilcode documentation without digging. The neighbouring files are switching to `EventBus.getDefault().post(...)`, `ActivityUtils.isActivityExistsInStack`, `removeStickyEvent` and similar. This file should match them, so the whole payment and login flow reads against one vocabulary.

I'm doing a strict one-to-one substitution: `post` for the event sends and `ActivityUtils.getTopActivity()` for the top-activity lookup. I'm not wrapping the posts in a helper or restructuring the switch. I also keep the shape where the top activity is looked up once for the null check and again for the call. Caching it in a local would be tidier, but the point here is a rename that can be checked line by line against the old behaviour. Folding a refactor in would make that review harder. The fully qualified `com.blankj.utilcode.util.ActivityUtils` form stays inline like before, so no import juggling is needed in this file. The comment above the deposit branch still names the old accessor, and it probably deserves a wording update so it doesn't mislead.

The tag-to-event mapping is where mistakes would hurt, because subscribers are keyed by event type. OrderSendGoodsActivity is changing its subscriber from `PayResultEvent` to `OrderSendGoodsEvent`. That lines up with the "OrderSendGoodsActivity" branch posting `OrderSendGoodsEvent`, and "honestAccountPay" still posting `PayResultEvent` for its own listeners. I need to keep every branch's event class untouched. The deposit branch must keep its asymmetry: no event at all, and a pop only on verified success. Other files need the same treatment, including BaseLoginActivity, LoginWithVisitorActivity and the photo detail view. Whatever package moves happen to the event classes, such as `events.OrderSendGoodsEvent` and `payment.PaymentVerifier`, have to resolve for this file's imports too, which still needs a look.

A test should drive the dispatcher with each tag and assert that exactly one event of the expected class is posted with the same five arguments. For "sneakerDepositPay" it should assert that nothing is posted. The pop should appear only when `isPaySuccess` is true and a top activity is present, and not when either condition fails. For "sneakerBidPay" the event must still be posted even with no top activity. An unrecognised tag should post nothing.